The driving-mode call overlay still depends on the in-call UI helper class just to get its animation curve. The window's rotate animation, incoming-call reject slide and answer fade all take their interpolator from that helper, and the presenter reads driving-mode state from it as well. We want the driving-mode window to use the app's shared motion interpolators and the phone utilities for its driving-mode state, so this feature no longer pulls in the in-call UI utility class. Timing and animation behaviour must not change.

Today DrivingModeWindow sets up three animations in its constructor: a RotateAnimation from 0 to 135 degrees, the incomingRejectAnimator that translates the incoming panel down by op_driving_mode_incoming_translate_down, and the incomingAnswerAnimator that fades alpha from 1 to 0. Each runs for 300 ms, and each takes InCallUtils.standardInterpolator. That static field is the file's only reason to import app.dialer.ui.incall.InCallUtils. DrivingModePresenter also uses InCallUtils.DrivingMode for isDrivingModeActiveNow and drivingModeStateUri, and RejectAnimationEndListener reads the do-not-disturb and reply settings through FeatureManager.DrivingMode.

The driving-mode settings are moving to PhoneUtils.DrivingMode, and the interpolator is moving to MotionInterpolators.STANDARD in app.ui.animation. One place for curves is the better home for animation settings than a dialer utility. I could keep a local interpolator field in the window, but that would copy a curve the app already names and could drift from it. So I point all three setInterpolator calls at MotionInterpolators.STANDARD and leave durations, repeat counts, fill-after and listeners as they are. I also add the PhoneUtils import alongside the presenter and listener changes. I still need to confirm that MotionInterpolators.STANDARD is the same curve as the old standardInterpolator, or the feel of the panel animations changes quietly.

Other code follows: DrivingModeWindowView now reads window.inCallView, inCallLayoutParams and incomingView instead of movableView, layoutParams and fixedView. Those fields in DrivingModeWindow must carry those names. The interpolator can't be tested directly, so a test should check that each of the three animations is built with MotionInterpolators.STANDARD and a 300 ms duration. It should also check that a reject still leads to the driving-mode reply reject when do-not-disturb driving is on.